The word list screen is broken. Its view fields carry no view ids, so they cannot be bound, and it relies on helper calls with unclear names. Typing in the search box does nothing: the list is not filtered, no "no results" message appears, and the clear icon is not updated. The close button does not reliably clear the query. The list does not refresh when words finish loading. The screen should build against the standard AndroidX APIs, filter as the user types, and show either the results or the empty-search message. Search is the main way users find words.

Today each @BindView in WordListFragment has no id, and llRoot and llEmptySearch share one declaration. Nothing ties those fields to views in the layout. The query listener is typed as SearchView.m and is an empty anonymous class, and the adapter callback is empty too. So a text change never reaches the adapter's filter, and nothing switches between rvWords and llEmptySearch. initViews gets a dimension through q(), and it builds the layout manager from a bare 1 and false with no context. onClick clears the search through searchView.a("", true). After loading, the list is refreshed through wordAdapter.b_4.b(). I cannot tell what these odd names mean, so I will not rely on them.

The fix is to use the APIs as they are named. Each field gets its own @BindView(R.id.…) with the ids the binding class already looks up. The binding class is being moved to Utils.findRequiredViewAsType and given an unbind that nulls the same five fields, so the ids must match it. The query listener becomes SearchView.OnQueryTextListener. onQueryTextChange passes the text to wordAdapter.getFilter().filter and updates the clear icon through the existing updateClearIcon helper, which I still need to check. onQueryTextSubmit returns false so the default submit still happens. The adapter callback hides the list and shows llEmptySearch when a search finds nothing, and does the reverse when it finds matches. The other calls become getResources(), a LinearLayoutManager built with context and RecyclerView.VERTICAL, setQuery("", true), and notifyDataSetChanged(). I prefer this to keeping the unclear calls because MainActivity and the new SupportActivity are moving to the same explicit AndroidX and ButterKnife forms, and the code should be consistent.

Edge cases: clearing the query with setQuery("", true) fires onQueryTextChange with an empty string. That should reset the filter to the full list and go through the "found" path, so the list comes back. If the word list is empty to begin with, the empty-search message could show even with no query; I should check how the adapter reports that case. The listeners reach rvWords and llEmptySearch, so binding must happen before any filtering. The binding class comment says the same about ivClose and searchView. I also need to confirm that the adapter's callback interface declares both methods and that CounterFragment exposes context.

A test should check four things. A query with no matches hides rvWords and shows llEmptySearch. A matching query does the reverse. Tapping ivClose empties the search box and brings back the full list. Finishing the word load repopulates the adapter.